The totals binding can't have its variables set through the generic variable-setting path, so layouts and adapters that bind by variable id can't supply the items adapter, header adapter, totals adapter or receipt view model. That generic path should route each known id to the matching setter and report whether the id was handled.

TotalsBinding has typed setters: setItemsAdapter, setHeaderAdapter, setTotalsAdapter and setViewModel. Nothing dispatches a variable id to them, though. Code that works through the generic setVariable(int, Object) entry point, such as include propagation or adapters that bind by BR id, has no way to reach these setters. I am adding an override that compares variableId against BR.itemsAdapter, BR.headerAdapter, BR.totalsAdapter and BR.viewModel. It casts the value to EarnedStampsRecyclerAdapter, EarnedStampsAdapter, ReorderLineItemAdapter or ReceiptViewModel and calls the matching setter. Any other id returns false. I use an if/else chain rather than a switch because BR ids are probably not compile-time constants.

Several other bindings get the same override at the same time, each with its own view model type. One caveat: a value of the wrong type for a known id throws ClassCastException instead of returning false. A null value passes through to the setter. A test should check three things. Each of the four ids returns true and reaches the matching setter. An unknown id returns false. Passing null for a known id still returns true.